The message handler that posts notifications has two pieces of dead or noisy code. It builds an Intent for WeightChartActivity_ and throws it away. It also boxes the fixed notification id 1 into an Integer only for it to be unboxed again. I want both cleaned up with no change in behavior.

In the branch that posts the notification, the handler creates an Intent for WeightChartActivity_ and never assigns it. The call has no effect, because constructing an Intent does nothing on its own. Right after that, a TaskStackBuilder is created and carries the real navigation through the parent activities. The stray expression is probably left over from an earlier edit, and it makes a reader wonder whether the intent was meant to be used. Further down, notify is called with Integer.valueOf(1). The id is a plain int, so the boxing is pointless and gets unboxed at the call.

My plan is to delete the unused Intent expression and pass the literal 1 directly. I considered folding that orphaned Intent into the stack builder instead, but the stack builder already gets the intent it needs, so deleting it is the right call. The fixed id still means each new message replaces the previous notification, and the comment stays accurate. Nothing else needs to change. A test, if any, should confirm that a notification is still posted under id 1 and that it still opens the weight chart with the same back stack.